On the competition question list screen, tapping a parent question sometimes pulls in the wrong son questions. One id that merely appears inside another, such as "12" inside "112", counts as a match. The "open number" button also does not become available once the list has loaded. When loading question details fails, the pull-to-refresh stays stuck instead of ending in an error state. All three should behave correctly.

When a question is tapped, the click handler gathers related questions. If the tapped question has sons (`hasSon`), it collects every loaded `questionBean` whose `questionId` appears in `sonQuestionIds`. That field is a string, probably a comma-separated list. Today the check is `String.contains`, which is a substring test, so an id that is part of a longer one is wrongly included. Splitting on "," and testing list membership gives exact matches. I prefer that to a regex or a manual token scan because it is the smallest fix. It assumes there are no spaces after the commas. If the server ever sends "1, 2", trimming would be needed, so the format still needs a check. A test should feed ids such as "112,7" and confirm that question "12" is excluded while "7" is included.

In `onSuccess`, once a non-empty list is stored in `pkQuestionInfoBeanList`, I make the `iv_open_number` view visible. The popup reads that list, so the button should appear only after the list exists. In the question-detail callbacks, `exception` and `failed` call `closeLoader()` but not `refreshController.refreshError`. I also need `refreshController.refreshError` there so the refresh indicator stops. The same three edits go into the sibling copies of this activity.